The binding class for the field-change screens' description line can only wrap a view that is already inflated. It has no way to inflate its own layout, unlike other bindings. Callers have to inflate the layout by hand and then call bind. The class should inflate its own layout, optionally attached to a parent, like the other bindings in the package. Its doc comment should describe what the layout is on screen.

ChangeFieldDescriptionBinding today has only a bind(View) factory. It checks rootView for null explicitly and throws NullPointerException("rootView"). It then casts the root to TextView and passes that one object as both the root and the description, because the whole layout is a single TextView. I want an inflate(LayoutInflater, ViewGroup, boolean) beside it, matching the sibling title, toolbar, travel-row and popup bindings. It inflates R.layout.change_field_description with attachToParent false, so the parent only supplies layout params, and calls parent.addView itself when asked. I keep that form rather than passing the flag straight to the inflater because the returned view would then be the parent instead of the TextView, and the cast in bind would fail. When attachToParent is true with a null parent, addView throws NullPointerException. That is the caller's contract.

I drop the explicit null check. A null root now passes the cast, since casting null never throws, so bind no longer fails with the "rootView" message. The cast to TextView still throws ClassCastException if the layout's root ever stops being a TextView. ChangeFieldTitleBinding needs the identical change, and the doc comments on both move to describing the screen role. A test should inflate with and without a parent and confirm that getRoot() and the description field are the same TextView, and that it is attached only when requested.